The calendar date-picking screen calls the calendar widget and its date objects through single-letter methods such as b(), c() and a chain of i().a().a(true)…a(). These names are unclear, say nothing about what they do, and probably don't line up with the calendar library's documented API. The screen should use the library's readable, named calls, with the same behaviour: the same month label, the same earliest selectable month, month-only display, cached position, and the same back-arrow rule when the user pages between months.

Today, `initData` reads the widget's current date through `b()` and `c()` to fill `tvMonth` and to record `currentYear` and `currentMonth`. It then configures the widget through an unnamed `i().a().a(true).a(...)` builder chain that ends in `.a()`. `onMonthChanged` uses the same `b()`/`c()` pair to relabel the month and to decide whether `ivBackward` shows. Read in context, `b()` is the year, `c()` is the month, `i().a()` opens an edit of the widget state, `a(true)` turns on position caching, the dated `a(...)` sets the minimum date, and the final `a()` commits. I map each call to `getYear`, `getMonth`, `state().edit()`, `isCacheCalendarPositionEnabled`, `setMinimumDate` and `commit`. `setCalendarDisplayMode(CalendarMode.MONTHS)` already has a name and stays where it is in the chain.

I want a pure renaming here, with no changes to behaviour. The minimum date still comes from `CalendarDay.from` with `DateUtils.getYear`/`getMonth` of today and day 1. That helper returns a 0-based month, which matches how `CalendarDay` counts months, so no offset is needed. The `onMonthChanged` condition keeps its operators: the arrow is visible when the month is greater than `currentMonth` or the year is greater than `currentYear`, and hidden otherwise. Rewriting that logic is a separate question from this cleanup.

The same unclear calls probably appear wherever this calendar is used. Other screens that read `CalendarDay` fields or select dates need the same treatment so the project builds against one consistent API. Any other library call sites with single-letter names still need a look as well. A test should check three things: the label and the stored year/month match the widget's current date after `initData`; the minimum date is the first of the current month; and `ivBackward` toggles correctly for a later month, a later year, and the starting month.